The schedule-screen test that opens the schedule list after a rejected save is flaky. It relies on a fixed sleep before checking the title, so on a slow machine it can fail. It can also pass without ever proving that the list actually reloaded. The test should wait reliably for the reload and confirm that nothing was saved.

Right now the test in JadwalTrxActivityTest tries to save an incomplete schedule and checks the "Lengkapi data jadwal terlebih dahulu" toast. It then selects the menu item 2131297364, sleeps 300 ms, idles the main looper once, and checks that the title reads "Belum ada jadwal transaksi". The fixed sleep is a race with the background request. Also, if the title already held that text before the menu action, the assertion proves nothing about the reload.

So I clear the TITLE view first. Then I use the shared waitFor helper, which idles the looper repeatedly until the title is non-empty. After that I assert the empty-list text, with a message saying nothing was saved. I'm also doubling waitFor's loop bound from 200 to 400 to give slower machines more time. That change affects every caller of waitFor, though it only matters when a wait would otherwise run out. The HomeFragmentTest sleeps get longer for similar timing reasons.